The scroll-mode end-of-book reader test can hang or fail when it runs after other tests. This happens when an earlier test leaves a layout pending. The test should pass the same way whether it runs alone or in a suite, so its result can be trusted.

Right now the test's first step is to pause the Choreographer with ShadowChoreographer.setPaused(true). It does this because the chapter end's no-ad button pulses endlessly, so frames must run only when the clock moves. After that it does a fresh install and calls ModulesApiTest.startApp. The comment I'm adding says startApp waits without moving the clock. If an earlier test left a layout pending, the answer startApp waits for probably sits behind that frame. With frames already paused and the clock still, the frame never runs, so the wait can't finish.

The simplest fix is to reorder the steps. I will call freshInstall and startApp first, while frames still run normally, and pause the Choreographer after that, before any reader activity is built. By then the pulsing button does not exist yet, so nothing loops. Another option is to advance the clock inside startApp, but that would touch shared helpers for a problem only this test has. The rest of the test stays as it is. A useful check is that the test passes both alone and after a test that leaves a layout pending.